RankModule's fetchRankInfo returns a stream built on the unclearly named m_2 type and its one-letter operators. Callers in the rest of the codebase are moving to the standard RxJava Observable API. This method should return and compose a plain RxJava Observable of ScoreRecord, so callers can use the usual operators and the code stays readable.

Today fetchRankInfo builds a GetBattleInfoReq with the package name and sends it through SocketRequests.request with code 11208, expecting GetBattleInfoRsp. It then calls .w(rsp -> toBattleInfo(rsp)) on the returned m_2. That .w is a map, and the method is typed as m_2<ScoreRecord>. Other classes are moving to io.reactivex.Observable at the same time (EndGameViewModel, the video and apply-friend repositories, UserBusiness). So the cryptic su.m_2 name here stands out, and it will not fit callers that now expect Observable.

I swap the import to io.reactivex.Observable, change the return type, and replace .w with .map. The request body and code stay as they are. This only compiles if SocketRequests.request already returns an Observable, and it is probably changing in the same sweep, so I need to check that. The RankApi interface declaration also has to change to match this override, and every caller of fetchRankInfo needs a look. A test should confirm that a GetBattleInfoRsp goes through toBattleInfo and comes out as a single ScoreRecord, and that request errors still propagate.